BaseFragmentActivity no longer compiles. The request helpers in HttpParamHelper (getUserInfoRequestParm, getIdRequestParm) now hand back request parameters as a keyed map instead of a single string. The activity still stores their results as strings. It needs to follow the new parameter form so that the user-info and shop apply-status calls build and send their parameters again.

Today getBaseUser stores the result of getUserInfoRequestParm in a String and passes it to AsyncHttpTask.get. readBaseApplyStatus does the same with getIdRequestParm(shopId) before calling AsyncHttpTask.post. The helpers now return Hashtable<String, Object>, so both assignments fail to compile. I could wrap or convert the map back into a string at the call site. That would fight the direction the helpers have taken, though. Other new callers, such as ProductDetailActivity, already pass the helper result straight into AsyncHttpTask.post. So I'll change the local variable type to Hashtable<String, Object> and import java.util.Hashtable. The URLs, handlers and callback logic stay exactly as they are.

This only builds if AsyncHttpTask.get and post accept the map form. I still need to check that they do, and that any other place in the project that stored these helper results as strings gets the same change. A test should confirm that the user-info request and the apply-status request (with the shop id) still go out with their parameters intact.